On recent Android versions the in-app update no longer downloads. Tapping update in the mall or in the purchasing part queues nothing: the app fails or shows the "download path is wrong" toast, because the APK is aimed at a custom folder at the root of shared storage. Updates should download into a location the system accepts, then install and clean up as before, in both parts.

Right now the service asks DownloadManager to save the APK with setDestinationInExternalPublicDir(FILEROOT, FILENAME), so FILEROOT acts as a top-level public directory. Newer platforms probably only accept the standard public directories there and reject anything else when the request is built. The catch only covers NullPointerException and IllegalArgumentException. If the rejection comes as another exception type, which I still need to confirm, it escapes the catch and the service crashes instead of showing the toast. Either way nothing is enqueued. The fix I want keeps our folder and file name but nests them inside Environment.DIRECTORY_DOWNLOADS, passing FILEROOT + File.separator + FILENAME as the sub-path. A separate scoped or app-specific location would change where users find the file and would need more work elsewhere.

Three places must agree on the path. The first is the enqueue call. The second is the completion receiver, which builds filePath for install(). The third is delete(), which clears an old APK before a new download. Both of the last two currently start from getExternalStorageDirectory(), and they must switch to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Otherwise install looks in the wrong place and stale files are never removed. The purchasing part's UpdateService, with FILE_ROOT, has the same three spots and needs the same change. A test should start each update service with a "url" extra, the way its dialogs do. It should then check that exactly one more download request exists and that its URI is that URL.